The fleet-select container block, and several payment-method lambdas beside it, refer to the coroutine and Kotlin runtime types through short package names (`hs`, `ir`, `wr`, `pr`, `nr`) whose meaning is unclear. Jobs are launched through an opaque `hs.f_2.b` call, and the unit value is read as `Unit.a`. This makes the code hard to read and ties it to names that the standard Kotlin and kotlinx.coroutines libraries do not provide. The code should use the real library types so it reads plainly and builds against those libraries. Behaviour must not change.

Today the block takes the scope from `L$0`, which `create` copies in. It then starts two jobs with `hs.f_2.b(scope, null, null, ..., 3)`, first `SelectFleetFleetsLoader` and then `SelectFleetStateObserver`, and returns `Unit.a`. The base class, annotation, function interface, continuation and scope types all come from short packages (`pr`, `wr`, `nr`, `hs`, `ir`) whose meaning is unclear. Nothing in that naming points to kotlinx.coroutines, so a reader has to guess what `f_2.b` does.

What I need is for the file to use the real library types. `SuspendLambda` and `DebugMetadata` come from `kotlin.coroutines.jvm.internal`, `Function2` from `kotlin.jvm.functions`, and `Unit` and `ResultKt` from `kotlin`. `CoroutineScope` comes from `kotlinx.coroutines`. Every `nr.Continuation` becomes a fully qualified `kotlin.coroutines.Continuation`, which keeps the casts in `create` and `invoke` unambiguous. `Unit.a` becomes `Unit.INSTANCE`, in both `invoke` and the return of `invokeSuspend`.

The launch calls need the most care. The current call passes null context, null start mode and a mask of 3, which means both defaults apply. I map it to `BuildersKt.launch$default` with the same scope, the same nulls, the same block and the same mask of 3, plus the trailing null marker argument that the `$default` bridge expects. I could call `BuildersKt.launch` with an explicit empty context and default start instead. But keeping the `$default` form with the same mask keeps the call shape one-to-one with what is there now. That makes it easy to check that no context or start mode crept in. It also keeps the existing comment true: both jobs use the default context and start mode.

Some things must stay exactly as they are. `create` must still assign `L$0 = value`, or `invokeSuspend` casts null and starts nothing, as the comment there warns. The loader must still be launched before the observer, because that order decides which job starts first. The block still has no suspension point, so it returns right after both launches. The `DebugMetadata` attribute values are unchanged; only the annotation's package moves.

The same rename has to happen across the sibling lambdas. `StripeChargeSuspendLambda`, `PaymentMethodClickErrorHandler` and `DeletePaymentMethodHandler` switch to the same kotlin types. They also move to `com.squareup.moshi.Moshi`, `kotlinx.coroutines.flow.MutableStateFlow` and the Compose snapshot classes where they use them. `SelectFleetFleetsLoader` and `SelectFleetStateObserver` probably reference the same short packages, so they still need a look, or this file will not link against them. Any leftover use of `hs.f_2`, `Unit.a` or `nr.Continuation` elsewhere should be hunted down in the same pass.

A test should invoke the lambda with a test scope and check three things: both child jobs are launched, the loader is launched before the observer, and `invokeSuspend` returns `Unit.INSTANCE` without suspending. A second check should confirm that a copy made through `create` carries the scope in `L$0`.